The phone verification-code screen still opens the soft keyboard through the old app.util2 keyboard helper. The other login and bind screens are moving to the shared com.pelvolin.frame.util utilities. This screen should use the same shared keyboard helper so the old package can eventually be dropped.

In PhoneVerCodeAct, donetwork() calls KeyboardUtil.showKeyboard from app.util2 on verification_code. It then creates the GetPwdCaptchaPresenter and FUserHandlePwdPresenter. BindIdCardAct, BindPhoneVerCodeAct, VerifyingPhoneActivity and ForgetPwdActivity are all moving to com.pelvolin.frame.util. For the keyboard, that means KeyBoardUtil.openKeybord, with the odd spelling kept as the method is named. I keep the same arguments, the activity and the EditText, so only the import and the one call change.

I could keep a thin wrapper in app.util2 instead. But the sibling screens call the shared class directly, and a wrapper would leave the old package alive. One thing I still need to check is whether openKeybord behaves like showKeyboard. It matters if the field has no focus yet or the view isn't laid out, since donetwork runs during setup. A test, or a manual check, should confirm the keyboard opens on verification_code when the screen appears. Presenter setup order stays as it is.